The window fragment base class calls FragmentManager and FragmentTransaction through short, unclear method names such as q0, r(), B, q, z0, y0, v, p, s and q1. They do not read as the public AndroidX fragment API, so the class is hard to follow and probably does not build against the standard library. Dismissing a window by class, closing the current window, and returning to the toolbox home should use the regular fragment API. Their behaviour should stay exactly the same.

Right now dismissWindowByClass looks up a fragment by its class's canonical name and removes it in a transaction. The self-dismiss path removes this fragment the same way. returnToToolboxHome counts the back stack entries and looks for one named "games_toolbox_home". If it finds none, or host2.isPositionFixed() is true, it runs two transactions on the fragment and returns. Otherwise it pops back to that entry. Every one of these steps goes through unclear short names. Nobody can check their meaning by reading, and the project probably can't compile them.

I'll map each call to its documented name by how it is used. The lookup by tag is findFragmentByTag. The transaction factory is beginTransaction, followed by remove and commit. The count and index pair are getBackStackEntryCount and getBackStackEntryAt. The two transactions in the fallback are detach and then attach, each committed with commitNowAllowingStateLoss, so the view is torn down and rebuilt synchronously. The pop is popBackStack("games_toolbox_home", 0). With flags 0 the home entry stays on the stack and only the entries above it are removed. The fallback needs the most care: committing the detach asynchronously, or flipping the order, would change what the user sees, so I keep detach first and both commits immediate.

Nothing here should change behaviour. The same renaming is needed wherever these names appear. That includes FeatureBaseActivity's transaction and lifecycle callback, and the FragmentController, LifecycleRegistry and ViewModelStore calls in WindowFragmentHost. Other callers still need a look. Tests should pin down three things. Dismissing by class removes only the fragment tagged with that canonical name. Returning home pops to the home entry and keeps it. When no home entry exists or the position is fixed, the fragment is detached and then reattached.